The birthday date-set listener in the EHR profile screen takes its chosen time as a parameter named `j`, which says nothing about what it holds. Please give it a descriptive name so the callback reads clearly, in line with the other date and profile listeners, with no change in behaviour.

Right now `BirthdayDateSetListener.onDateSet` receives the picked time as `long j`. It stores it in `activity.mLastTime` and writes `DateScrollerDialog.getTimeStr(j)` into the `ehr_profile_tv_birth` TextView. The method works, but `j` hides what the value is. The same cleanup is happening in related classes: `LastMensesDateListener`'s `onDateSet` gets `time`, and `formatGoal`, `getProfileRecordById` and `onSoftKeyboardOpened` get meaningful names too. So I'll use `time` here to match the sister listener.

This is a pure rename inside the method body. The signature type and the override of `DateDialogCallbacks.OnDateSetListener` stay the same, and Java parameter names aren't part of the override contract, so no caller has to change. I could add a comment or a richer name like `birthTimeMillis`. I prefer keeping `time` so both date listeners read the same. No new test is needed beyond checking that choosing a date still updates `mLastTime` and the birth TextView text.